When the deadline time picker opens, on both the job detail screen and the post-job screen, its year wheel starts on 2021 instead of the current year. Users have to scroll to the right year every time, and a quick confirm can submit a stale year. The picker should open on the current year.

Right now both SelectTimeWheelDialog and SelectTimeWheelPop set month, day and time from Calendar.getInstance() when the wheels are built. Year is the exception. selectYear keeps its initial value of 2021, and the year wheel gets its data with no default, so it sits on the first entry of listYear. The month and day wheels therefore show today, but the year shows 2021. selectYear also only changes on endSelect, so the confirmed value stays 2021 unless the user moves that wheel. The fix is to set selectYear from the calendar beside month and day, then select the matching year wheel index the way month and day already do. The dialog's doc comment on selectYear has to be updated to match.

One edge case: if listYear ever lacks the current year, indexOf returns -1. That probably needs a look, depending on how setDefault handles it. Tests should assert, after a short idle, that the year wheel's getSelected() equals the current year minus 2021. That check goes in the JobsDetailFgm test before confirming and in the PostJobsFgm past-deadline test.